The login screen does not build against the current libraries. The QQ login branch calls Tencent methods through single-letter names whose meaning is unclear. The agreement links still expect a Uri from ServerConfig's URL lookup. The anonymous result callbacks call super.onStart() in a way that no longer matches ResultCallback. I want LoginActivity to compile and keep its behaviour. Tapping QQ starts a login when there is no valid session. The registration and privacy links open in the web view. The loading dialog is dismissed when a request starts. Without this the app cannot ship.

In the QQ case, LoginActivity checks `tencent.a()` and then calls `tencent.a(this, scope, qqListener)`. These names say nothing about what they do. From how they are used, the first is a session-validity check and the second starts the login flow with the "get_user_info,get_simple_userinfo" scope. I'll switch them to the SDK's readable `isSessionValid()` and `login(...)` and keep the rest of the branch as it is. The loading dialog still appears only when `isQqInstalled()` is true. Nothing happens when the session is already valid.

The two agreement cases store `ServerConfig.getInstance().getUrl(...)` in a Uri, but the method now returns a String. I'll declare the local as String and pass it straight to `WebViewActivity.launch`. That is probably the signature launch accepts now, but I still need to confirm it. The registration link keeps its guard on `serversResult` and its `data` being non-null.

The three `onStart()` overrides in the anonymous callbacks call `super.onStart()`. ResultCallback is now probably an interface with a default `onStart`, so a bare super call no longer reaches it. The qualified form `ResultCallback.super.onStart()` invokes that default explicitly, which keeps any base behaviour instead of dropping the call. I prefer this to deleting the super call, because I don't want to depend on what the default currently does. After the super call, `dismissLoadingDialog()` still runs. Other activities that subclass ResultCallback anonymously probably need the same treatment, so I'll search for them.

Tests should cover four things. First, tapping ll_qq with an invalid session calls `login` with exactly that scope string. Second, with a valid session it does nothing. Third, each agreement tap launches WebViewActivity with the URL string for the matching page type. Fourth, each callback's `onStart` dismisses the loading dialog.